The remote-creation constructors of DispHTMLParamElementProxy and its sibling proxies take the host first and hand it to the Dispatch base in the class-id position. Callers need one consistent, correctly ordered signature (class id, then host, then credentials) so objects get created on the intended machine.

Today the public constructor takes (host, clsIdorProgId, authInfo) and calls the base with host, the IDispatch IID "00020400-0000-0000-C000-000000000046", the class id and authInfo. The protected constructor takes (server, clsid, iid, authInfo) and passes them through in that order. The base Dispatch constructor probably expects clsid, iid, host, authInfo, though I still need to confirm that. If so, the host lands where the class id belongs. The sibling proxies use mismatched names like targetMachineName, progId, user or loginname_, which hides what each slot means.

I'll make the public constructor (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo), forwarding in the same order and keeping the IDispatch IID in the second slot. I could reorder only the super call and leave the public order alone, but matching the base order everywhere is clearer. Every parameter except authInfo is a String, so the compiler won't flag call sites still using the old order. I have to audit all callers and subclasses of both constructors. A test should check that a constructed proxy passes the class id, IID and host to the base in the right positions.